The sickness question thread uses helper classes whose names misstate their jobs. The "解决" (resolve) button's listener and its callback are named as if they handled replies. The 30-second timer task is named as a scroll refresh, though it polls for new replies. The reply-submit callback carries a bare "2" suffix. The names should say what each class does, so the thread's flows read correctly and the tests that drive them stay clear.

In SicknessQuestionListActivity, the navigation bar's "解决" action is wired to SicknessReplyClickListener. That listener sends an UpdateStateRequest for activity.questionId, which marks the question resolved, and passes SicknessReplyCallback as the result handler. So both names say "reply" when the flow is about resolving. timerTask schedules ScrollRefreshTimerTask at 30*1000 ms, first run and period alike. Per its own comment, that task only posts message 1 from the timer thread, and the handler does the UI work. That work is the thread's re-poll, which is also how SicknessTest describes it. The reply button sends a ReplyRequest with SicknessQuestionSubmitCallback2, and the "2" suffix is unclear and says nothing.

I'll do pure renames: SicknessResolveClickListener, SicknessResolveCallback, ReplyPollTimerTask and SicknessReplySubmitCallback. Behaviour stays the same. Only the names the activity constructs change, along with the callback's owner field type. Moving the logic into inner classes would be a larger change, so I'll leave it. SicknessTest's poll helper constructs the timer task directly and must use the new name. Anything else that references the old class names probably needs a check too. The existing poll test should keep passing with only that name updated, which pins down that the rename alters no behaviour.